The notification screen's code has misspelled and inconsistently named identifiers. Two public constants carry typos ("DESTORY", "SECCESS"), the field holding the reply type uses snake_case unlike the surrounding camelCase fields, and the reply result in the background thread sits in a two-letter variable whose meaning is unclear. This makes the class harder to read and to search. I want these names corrected and made consistent without any change in behaviour. The broadcast action string other components may listen for must keep its exact value, and so must the handler message code.

The activity sets up two things that are related. A BroadcastReceiver listens for ACTION_REFRESH_SESSION and for a "destroy" action, and finishes the activity when it gets the destroy action. A Handler reacts to a success message code of 214 by hiding the progress dialog and calling updateMsgState. In onCreate, the activity sends the destroy broadcast first, so any earlier instance closes, and then registers for it. When the user replies to a notification, a background runnable calls messageReply. On a zero code it stores the reply type in a field and posts the success message. updateMsgState later reads that field and sets msgState to 1 or 2.

The problem is only naming. NOTIFY_DESTORY_ACTION and OPERATE_SECCESS are misspelled. notify_type uses snake_case, while the other fields (mListView, mAdapter, mNotifyList, mIsRegisterReceiver) do not. The AppState result is held in a variable called "as", and the name says nothing about what it holds. A reader searching for "destroy" or "success" will not find these names.

I am renaming the constants to NOTIFY_DESTROY_ACTION and OPERATE_SUCCESS, the field to notifyType, and the local to state. One point needs care. The destroy constant's value is an intent action string, "com.valtebex.yfhybus_notify_destory_action", and it contains the same typo. It looks tempting to fix the string too, but that would change runtime behaviour. Any sender or receiver that matches on the literal string, possibly elsewhere in the project or in a manifest, would stop matching. So I change only the Java identifier and keep the string exactly as it is. For the same reason, OPERATE_SUCCESS stays 214.

Both constants are public static. Renaming them breaks any other class that refers to NotifyActivity.NOTIFY_DESTORY_ACTION or NotifyActivity.OPERATE_SECCESS, so I need to search the project for the old names before finishing. If nothing turns up, the rename stays inside this class. Inside the class, every use has to change together: the receiver's action comparison, the intent built in onCreate, the IntentFilter registration, the handler's case label, the assignment to msg.what, the two comparisons in updateMsgState, and the assignment in the reply runnable. If one is missed, the build fails, which is a useful check. I am keeping the scope narrow on purpose. Other loosely named locals such as intent_exit and the getFimilarInfo call belong to other work, and getFimilarInfo is not defined in this class anyway.

For the local variable, "state" fits because it holds an AppState. The reply flow stays the same. The null check and the code == 0 check guard the success path, and on failure the error message falls back to the operate_failed string when errorMsg is empty.

A test should pin down that nothing observable changes. Sending an intent with the literal action string must still finish the activity. A message with what equal to 214 must still hide the dialog and update the row. A successful reply of type 1 or 2 must leave msgState at 1 or 2 in the table. A failed reply must still show either the server's errorMsg or the operate_failed fallback.